The glow layers in Oscuro1Renderer and the other mob renderers each fetch the parent model in their own way. Some store it in a local variable, some wrap it in parentheses and some cast it. The layers should all read the same way and keep rendering exactly as they do now.

In Oscuro1Renderer the glow layer gets an eyes-type VertexConsumer for LAYER_TEXTURE. It then stores getParentModel() in a local EntityModel<Oscuro1Entity> and calls renderToBuffer on that variable, with white-flash 0 passed to getOverlayCoords. The local is used once and adds nothing. It is also the only reason the EntityModel import exists. Sibling renderers show the same noise in other forms: extra parentheses around this.getParentModel(), or an unchecked cast to the concrete model type before the call.

I'll call getParentModel().renderToBuffer directly and drop the local and the now-unused EntityModel import. I won't keep a typed local or a cast, because renderToBuffer only needs the model's general contract, not the concrete model type. Arguments, buffer, light and overlay stay the same, so the output should too. The same cleanup goes across the other layer renderers. There's no behaviour to test beyond a compile and a quick visual check that the glow still shows and still takes the hurt tint.